Screens with a banner ad keep a repeating ad refresh, and that refresh can pile up: returning from a dialog or another screen, or a failed ad, seems to add another loop, and loops keep running after a screen closes. Each showing screen should have exactly one refresh pending, and a closed screen none.

Each ad screen drives its banner through a Handler field, adHandler, that reposts a refresh message on the main looper. The likely cause is that a fresh refresh is posted on resume and on ad failure without clearing the one already queued, so coming back from the shop's item dialog leaves two. Nothing probably removes the pending message when the screen goes away, so the loop outlives it. I want one path that drops any pending adHandler messages before scheduling. A failed load should retry in place of the next refresh rather than add to it. On pause or destroy every pending message should go, instead of relying on a flag checked when the message runs.

The shared test helpers count messages in the main queue whose target is the screen's adHandler, and they can make the banner's listener report a failed load. In the shop test I pin two things down. After the item dialog is closed, exactly one refresh is queued. After back press and idling, none is left. The other screen tests check the failure retry the same way.